In the annulment screen's date check, the Calendar holding the document's date is named `calendario1`, which sits right next to `calendario` (the current date). That makes the year/month comparison easy to misread. Give it a descriptive name so the check reads clearly, with no change in behaviour.

In AnulacionNuevoActivity the annulment check builds two Calendar instances. The first, `calendario`, supplies today's day, month and year. The second, `calendario1`, is set from `fechaDocumento` and supplies `mesDocumento` and `anioDocumento`. The comparison then rejects the document with "Documento fuera de fecha para anulación." when `anio != anioDocumento`. Nothing is broken. The problem is that `calendario1` says nothing about what it holds, so someone maintaining the year and month logic can easily mix up which calendar is which.

I'll rename it to `calendarioDocumento`, which matches the existing `mesDocumento`/`anioDocumento` naming. A rename is lighter than pulling the date extraction into a helper, and it keeps the logic exactly as it is. The variable is local to this block, so every use is right here and nothing outside needs to change. Because behaviour stays the same, tests only need to confirm that documents from another year are still rejected and same-period documents still pass.